The date picker dialog compares the device API level against a bare 11 in three places: choosing the dialog theme, choosing which picker widget to set up, and reading the chosen date on confirm. A reader cannot tell from the number alone which Android release it means. These checks should state the platform version by name, with behaviour unchanged, in line with the wider cleanup of magic numbers across the app.

Right now DatePickerDialog calls GeneralUtils.getApiLevel() and compares the result with a literal 11. At or above it, the dialog uses Theme_Holo_Light_Dialog_NoActionBar and looks up a CalendarView. Below it, onClick reads year and month from mSimpleDatePicker. The comment about Holo themes needing API level 11 is the only hint of what 11 stands for, and the check in onClick is the inverse "< 11" with no comment at all. Nothing is broken. The problem is that the number means nothing on its own, and the three checks have to stay in sync. If one of them drifted, the dialog would build one widget and read the other.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. It is the platform's own name for that level, so there is no need for a local constant, and it needs one import of android.os.Build. I keep the existing comparison operators exactly as they are (>= in onCreateDialog, < in onClick), so devices at level 11 still take the Holo/CalendarView path. This is the same kind of change as swapping literal modes and message codes for named constants in the settings, upload and spaces code. The value is identical, so behaviour does not change. A test only needs to confirm that the theme and widget choice still agree with the read path on both sides of level 11.